The refresh and load-more callbacks in CollectionFragment, and in the other list screens, type their handle parameter as `j_2` from package `g2`. That name is unclear and hides what the handle is. These callbacks should take SmartRefreshLayout's public `RefreshLayout` interface, so the code is readable and checked against the real API.

Right now CollectionFragment imports `g2.j_2` and uses it as the parameter type in two callbacks. One is `b` in the `d_2` listener passed to `refreshLayout.I`. The other is `g` in the `b_2` listener passed to `refreshLayout.r`. Both bodies post a delayed runnable and later call the handle, probably `finishRefresh` and `finishLoadMore`, as ClassesFragment already does on the same type. The unclear type name tells a reader nothing. I am replacing it with `com.scwang.smartrefresh.layout.api.RefreshLayout` and leaving the bodies, the delays and the listener wiring as they are.

This only compiles if the `d_2` and `b_2` interfaces declare their methods with `RefreshLayout`. Otherwise the `@Override` fails, so I still need to check those interfaces. That same dependency is why I'm not changing the `i2` listener types here. The same type swap has to happen together in every screen that implements these listeners: MainListFragment, PaintAlbumFragment's helper methods, both ClassesFragments, WaterfallFragment, DetailListActivity and SearchListActivity. There is no behaviour to test. A clean build of all the callers is the real check, along with a quick manual pull-to-refresh and load-more on the collection list.